The recording action dialog code in ChannelActionDialog's showActionDialog is hard to read and maintain. Variables have meaningless numbered names (dialog3, textView2 to textView5, layoutParams3), the history flag is called startsWith, and layout calls use bare numbers for orientation, gravity, text-size units and layout sizes. Comments explain what the numbers mean. There are also an unused local and stray no-op calls. I want this method readable without changing what it does: same rows, same order, same actions, same styling, same focus and dismiss behaviour.

Right now, showActionDialog first cancels background work through WorkManager, the view model's pending work and its background job. It then works out whether the group label starts with the history group name and stores the result in a boolean called startsWith. For recordings it builds a dialog by hand: a title in upper case, a rename row, two history rows that appear only when startsWith is true, and a delete row. The rename row takes focus once the dialog is shown. The logic is right, but the code reads badly. Locals are named dialog3, textView2 through textView5, layoutParams3 and layoutParams5, and dialogClickListener3/5/7/8. Layout calls pass 1, 17, 0, -1 and -2, and comments have to explain them.

The work is a rename and constant substitution that keeps behaviour the same. startsWith becomes isHistoryGroup. It is used in the two action ternaries, in the two row guards and in the GroupChannelLoader call on the live-channel path, so all of those must change together. The views get names that say what they are: renameView, removeFromHistoryView, clearHistoryView, deleteView. The dialog becomes dialog and the factory becomes dialogFactory. The bare numbers become LinearLayout.VERTICAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Those constants have exactly the values now in use, so nothing changes at runtime. With the code now clear, I can drop the comments that only decoded the numbers.

For the helper arguments, I am treating the 0 in styleTextSize and styleText as a text-size unit and the 17 in styleText and styleTypeface as a gravity. That fits how the direct setTextSize(0, …) and setGravity(17) calls use the same values, but I still need to check the helper signatures before giving those arguments named constants. If a parameter turns out to mean something else, I leave that literal as it is.

I also want to remove the noise. The local SupportLogger supportLogger = SupportLogger.INSTANCE is never read. The static isActive() call already touches the class, so removing the local should not change when the class is initialised. workManagerHelper.getClass() and createActionDialog.getClass() only act as null checks. In both cases the very next statement dereferences the same reference (cancelAllWork, and .context), so a null would still throw at the same point. The listener objects that are built into a local only to be passed on once, such as DismissCallbackDispatcher, DialogClickListener and FocusHighlightListener3, can be built inline. Their constructor arguments and order stay the same, so each row still binds the same action and the same id (9, 10, 11, 12, and 5 and 6 for the focus listeners).

The edge cases are about ordering and nulls. historyClickAction and historyClearAction stay null outside the history group. The rows that use them stay behind the same isHistoryGroup guard, so no null action is ever bound. Rows must still be added in the same order: title, rename, remove-from-history, clear-history, delete. The dialog size must still be set through setDialogSizeCleared with 0.35 and 500. renameView.requestFocus() must still run after showDialog, so D-pad navigation starts on rename.

Nothing outside the method should need to change, since only local names and literals move. A test should fix the visible result. For a label in the history group there are four action rows in the order above; otherwise only rename and delete appear. The rename row has focus after showing. Dismissing the dialog runs the tapped action. Clear-history and delete have MATCH_PARENT width, WRAP_CONTENT height and centred gravity. The live-channel path still passes the history flag through to GroupChannelLoader.